The phone test helpers are too fragile for the new menu tests. Choosing a menu row can hang the whole suite when the cursor never reaches it, and collecting drawn strings fails or misses text on screens that paint using the clip. Both should work reliably.

Right now `choose` presses DOWN in a `while` loop until `cursorIndex` equals the wanted row. If that row never comes up, for example because the menu has fewer rows or the cursor stops moving, the loop never ends and the JUnit run hangs with no clue why. I'll cap it at 9 presses, which is probably enough to walk the whole menu, since the tests choose rows up to 8. After the cap it still presses LEFT_SOFT, so a wrong row shows up as a failed assertion on `shopState` instead of a stuck build.

`texts` hands the canvas a `J2SEDisplayGraphics` wrapped around a fresh `BufferedImage` graphics, and that graphics has no clip set. Screens that read or narrow the clip probably break on that. The news page, the shop and the ranking are likely cases, either by throwing or by skipping their `drawString` calls. Giving the graphics a clip of 0, 0, 240, 320, the full image, keeps the captured strings identical for screens that ignore the clip. I'd rather fix the helper once than work around it in each test. The new tests check strings such as 退出 and 购买失败 through `texts`, so they cover this.